Typing only a decimal point into the temperature field on the vitals screen and pressing update is not covered by any test. The screen should refuse that input with the temperature-range message instead of saving a reading or failing while parsing. A test should pin this down so it does not regress.

In HealthTest the vitals flow already checks that a malformed blood pressure such as "120-80" gets the toast "Blood Pressure should be like 120/80". A temperature that is just "." probably passes a plain non-empty check but cannot be read as a number. I still need to look at how the screen parses the temperature and confirm it shows the range toast rather than throwing. Checking only the toast text, not the store, keeps the test tied to what the user sees. This case should run before the existing BP check, which sits below the capture of meera.anthropometries.size(), so the earlier count stays meaningful.

The test types ".", clicks buttonUpdateRecord, and asserts the latest toast is exactly "Temperature range should be between 96-106". It then clears the field with an empty string. Otherwise the leftover "." would trigger the temperature toast first, and the BP assertion would likely fail. If the screen doesn't yet handle ".", that logic needs a fix too.